The setup dialog code and a few related classes carry redundant constructs. One debugger list is set on the combo box and then immediately replaced. There is a needless toString() on text that is already a String, repeated casts, a ternary that returns true : false, and a temporary variable that only gets returned. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and maintain.

In SetupController the initialization calls debuggerType.setItems with a fresh list holding only DebuggerType.DAP, and then calls setItems again with debuggerList. A comment there even says the first call is replaced right away, so it has no effect and only misleads. When saving, SpeedOfConnection.getText() already returns a String, so calling toString() on it does nothing. In isInputValid, DebugPortConfiguration.getValue() is cast to Debugger2ControllerConnectionType just to call toString(). That cast adds nothing, because toString() works on any object. If the value is null, the call still throws, the surrounding catch still swallows it, and the method falls through as before.

I'm keeping behaviour identical. The NumberFormatException path for a bad speed stays, and the port and debugger settings are still saved before parseInt runs. The same tidy-up fits elsewhere. supportBMISetGet can return the boolean expression directly instead of a ternary. The CRC code can return the computeCRCAddr result without the crcDevice local. No new behaviour needs testing. Existing checks that the debugger list still offers DAP only when the DLL is available, and that a non-numeric speed keeps the dialog open, should still pass.